The list in AutoSoundDrop that holds notes during their drop animation is named `sideNotes`, and its comment calls them "left and right down notes". It actually holds every spawned note until its animation ends, whatever the note's id. The name and the comments that repeat it mislead anyone reading the note-classification code. Rename the list after what it holds, and bring the comments into line, with no change in behaviour.

Every note spawner adds each new KeyImageView to `drop.sideNotes` and starts its animation. That includes the ids 0x00 and 0x01 set in AutoSoundDrop, id 6 and ids 1 or 5 in AutoDropHandler, and the notes built in NoteSpawnHandler. The end listeners (DropSlideEndListener, NestedSlideEndListener and NoteAnimationEndListener) take `get(0)`, clear its animation, set its topMargin to `hitLineY - dropDistance`, and move it into `zeroNotes` or `slippingNotes` by id, or into no list at all. In every case it then leaves the list. So the list means "still dropping", not "side". The old comment is simply wrong, and that matters when reasoning about the quirks here, such as acting on the oldest note rather than the one whose animation ended.

I'll rename the field to `droppingNotes` and fix the comment on the field. A rename is better than a new comment alone because the field is used in many places, so the name is what readers see. Every reference has to change together: the spawners, the three listeners, and the comments in each that mention the list, including the end-of-song check comment, which keeps excluding it. Behaviour must stay the same. That includes the reliance on spawn order and notes with unmatched ids being discarded. A build plus the existing play-through is enough to confirm it. Any other references to the field in the project still need a search before I'm done.